In the forum thread detail list, a reply that has no text or image content, such as a voice-only reply, can show the text and pictures of another reply. This happens when the list reuses a row that last showed a reply with content. The old pieces stay in the content area, so users see words and images under the wrong author. A row for a reply without content should show an empty content area no matter which reply the row showed before. A regression test should cover this.

In ForumDetailAdapter, the convert step reads info.getContent() and only enters its block when the content is not null. Inside that block it turns the string into a ByteArrayInputStream, clears userContent with removeAllViews, and adds the pieces that RichTextEditor.xmlParser returns. The clearing sits inside the null check. So when a recycled holder is bound to a reply whose content is null, nothing is removed, and the pieces from the earlier reply stay visible. A voice-only reply, which has only an audioUrl, hits exactly this case.

The fix is to clear userContent unconditionally, before the null check. Then every bind starts from an empty container, and the null-content path leaves it empty. I could instead add an else branch that clears it, but that splits one piece of reset logic across two places. Clearing first, once, is simpler and also covers any future early exit. The existing comment about holder reuse moves with the call and gains a note about null content. The parsing, charset and error-handling behaviour inside the block stays the same.

For the test, I build two ResultsBean objects with Gson: one whose content is a single text item, and one with only an audioUrl. I pass both to the adapter and call getView for position 0 with no convertView. The user_content group should have one child. Then I call getView for position 1, passing the same row back as the convertView. The group must now have zero children. This checks the recycled-row path directly, without depending on how ListView itself schedules recycling.